PlayerErrorListener, used by the practice speaking pages, hooks into the player through an interface with cryptic method names (q, y) and a wrapper error type. It should implement the standard media3 Player.Listener callbacks directly, so the code is readable and matches the other player listeners.

Right now PlayerErrorListener implements u0_2. That interface extends Player.Listener, and its default onPlayerError wraps the PlaybackException in a q0_2 before calling q. The listener overrides q to log the error, picking the tag by kind: 0 means PracticeRepeatSpeaking, anything else means PracticeSpeakingView. It also overrides y with an empty body. I could leave it on that bridge, but then every reader has to know what q and y stand for, and each error costs an extra wrapper object. PlayerStateObserver and PlaybackStateListener are moving to Player.Listener as well, so this class should follow.

I'll override onPlayerError(PlaybackException) and onPlaybackStateChanged directly. The kind switch and the empty state callback stay the same. One detail needs a look: D6.j.f will now receive the PlaybackException itself rather than a q0_2, so I have to check that its parameter type accepts it and that it logs the same way. I also need to search for any code that calls q or y on this class directly, because those calls would break. A test should send an error to each kind and assert that it is logged under the matching tag, and should confirm that a state change does nothing.